The generated data-binding classes for our ad layouts (the Lottie ad binding and its siblings for the icon, Lottie card, video and full-screen video ads) do not line up with the androidx data binding library. They take a binding-component type and call helpers and a tag id whose names are unclear and that the library does not publish. They also lack several methods the library expects. We need these classes to build and behave as normal data bindings, so the ad screens can inflate, bind and rebind through the standard API.

Right now the constructors take a parameter of type `f.l.d` and map views with `ViewDataBinding.f(bindingComponent, root, 28, sViewsWithIds)`. They tag the root with `f.l.g.a.dataBinding`, mark the binding pending by setting `dirtyFlags` to 1 under `synchronized (this)`, and then call `h()`. Clearing happens in an override named `a()`, and the pending check is `c()`, which returns true for any non-zero `dirtyFlags`. None of these names come from the public ViewDataBinding surface, so the classes are probably out of step with the library the project compiles against.

The fix is to speak the library's own vocabulary. Take `DataBindingComponent` and map views with `mapBindings`, passing `null` for the includes argument, since these layouts declare none. Tag the root with `androidx.databinding.library.R.id.dataBinding` and trigger with `requestRebind()`. Rename `a()` and `c()` to `executeBindings()` and `hasPendingBindings()`. I keep the generated shape instead of hand-writing a lighter class, because the base constructor takes views by position and depends on that ordering. The same edit goes into IconAdBindingImpl, LottieCardAdBindingImpl, VideoAdBindingImpl and FullAdVideoBindingImpl, which share the pattern. The other changed files still need a look for the same pattern.

The library probably also requires `invalidateAll`, `setVariable` and `onFieldChange`, which these classes lack. With no variables and no observable fields, `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind()`. `setVariable` returns true for every id, and `onFieldChange` returns false. Some existing comments still mention `a()` and `c()`, and they should be reconciled with the new names.

The mapping count must stay the same (28 here), and each cast in the private constructor must still match the view at its index. Otherwise construction throws ClassCastException or quietly wires the wrong view. A test should inflate each layout and bind it, then check that the root's `dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again, that `setVariable` returns true for an arbitrary id, and that fields such as `lottieAnimationView` and `lottieAnimationView1` hold the expected distinct views.